The collected-positions list crashes when an entry's salary is empty, missing or not a number. The salary is parsed outside any error handling, so one bad record takes down the whole screen. Such entries should still render, just without a salary shown.

Right now getView calls Long.parseLong(info.getSalary()) directly when it passes the id to DictionaryDataManager.getValueById for "salary.txt". The existing comment already warns that a non-numeric value throws from getView. An empty string, null or any stray text from the server throws NumberFormatException there, and the list crashes. I will start money as null and wrap only the parse-and-lookup in a try that catches NumberFormatException. A bad salary then simply leaves money null, and the rest of the row (logo, corp name, city handling) renders as before. I only want to catch that exception; a broader catch could hide real faults in the dictionary lookup.

The same bare parse sits in PracticeInfoAdapter and PositionAdapter, so they get the same guard. PracticeInfoAdapter already turns an empty money into the "面议" label. Here, wherever money is used further down should probably be checked to make sure null is handled there. A test should feed an empty, null and non-numeric salary and confirm getView returns a row without throwing, and that a valid numeric id still resolves to its text.